The single post screen and its presenter use method names that say nothing true about what the methods do. The callback that delivers a page of comments is called onLikeResponse. The presenter call that fetches comments is setLiked. The method that renders the fetched post is updateNotificationCount. The one that wires up the comment list is submitGroup, and the one that sends a typed comment is getSettings. Anyone reading or changing the comment paging has to decode these names first, and the comments even carry "despite the name" warnings. Please rename them to say what they do, with no change in behaviour.

Today SingleFeedActivity pages comments through loadComments. When no page is pending, it sets loading and calls viewModel.setLiked. The presenter then calls feedApi.getAllComments and hands the response to view.onLikeResponse, which appends the page and reopens paging. The isLiked flag just rides along. The post itself arrives through updateNotificationCount, which rebuilds the card, calls submitGroup to attach the layout manager and endless scroll listener, and then requests page currentPage. The send button calls getSettings, which builds a GroupCommentRequest from the input. None of these names matches its behaviour. The Javadoc has had to explain the gap with phrases like "Receives a page of comments despite the name".

The cause is simply misleading identifiers, probably copied from other screens. TimelineActivity and OtherUserTimelineActivity have their own submitGroup and getSettings doing unrelated work, and OtherUserTimelineActivity has its own updateNotificationCount for a profile. The fix is to name each method for what it does. setLiked becomes fetchComments and onLikeResponse becomes onCommentsLoaded. updateNotificationCount becomes showPost, submitGroup becomes setupRecyclerView, and getSettings becomes postComment. I also want to correct the comments that mention the old names: the loading field note, the loadComments note and the onRefresh note. The "despite the name" clause in onCommentsLoaded's Javadoc can go.

I could add new well-named methods and keep the old ones delegating, but nothing outside this screen should depend on them. Keeping both names would only spread the confusion. I also choose not to drop the unused isLiked parameter. That would change the presenter and view signatures beyond a rename and widen the risk, so the Javadoc will keep saying it is unused.

What else has to change: SingleFeedView's declarations for showPost and onCommentsLoaded, with the interface Javadoc fixed to match. SingleFeedPresenter needs the fetchComments rename and its two view callbacks updated, and I'll rename toggleLike's parameter from recognition to feed while I'm there. Since these are interface methods, every implementer and caller has to move together or the build breaks. I'll check for any other SingleFeedView implementers. The same misleading names exist in the timeline activities and OtherUserTimelineFragment, whose list setup is called hideKeyboard. Those files get names that fit them: showUserHeader, onProfileLoaded, setupViewPager, reload and setupRecyclerView. OtherUserTimelineActivity also has a comment saying the ViewState count is the adapter's "feed id". It should say group id, matching TimelineActivity. OtherUserTimelineActivity's onProfileLoaded implies its own view interface and presenter change too, which I still need to update.

Edge cases are all about keeping behaviour identical. The reloadPending and loading handshake in loadComments and onCommentsLoaded must stay untouched. So must the order in showPost, where setProgressVisible(false) runs, then setupRecyclerView, then loadComments(currentPage, false). onRefresh still resets currentPage to 1, clears the adapter and calls loadFeed, relying on showPost to reload comments. The button listener must point at postComment.

For testing, a presenter test should check that fetchComments calls getAllComments with the given group, post and page and forwards the result to onCommentsLoaded with isLiked unchanged. It should also check that loadFeed's success calls showPost. On the activity side, a second loadComments call while one is pending must not fire another fetch. After onRefresh, the first request must be for page 1.